Removing a range of items from a list leaves its selection out of step. Indices that pointed at removed items stay selected, and later items keep their old positions, so the wrong entries appear selected. Random event posting can also misbehave when the list is empty.

The removal method deletes entries from _items from end down to start, but it never touches _selected. After a removal, _selected can hold indices of items that no longer exist, or indices past the new end. Indices that followed the range now point one item per removed entry too far along. I rebuild _selected as a new array, in the same method. An index below start is kept as it is. An index above end is shifted down by end - start + 1. An index inside the inclusive range is dropped. The new array is sized to what survives. A test should select items before, inside and after a removed range, then check the resulting indices. It should also cover removing the whole list.

Separately, postItemEvent and postActionEvent pick an index as getItemCount() times a random float. On an empty list that index is 0, and it refers to no item. Returning early when the count is zero avoids this. An empty-list test for both should pin that down.